The shared record interface that refuel, repair, toll and service entries all implement has method names that say nothing about what the methods do. `flush()` only marks a record as unsynced and stamps its modified date. `getOwner()` returns the entry type. `getTimestamp()` returns the mileage. `setId()` writes the memo. `isDeleted()` reports a missed previous record. Anyone reading or testing the code is misled and has to open each implementation to find out what a call does. Every method name should describe its real behaviour, behaviour itself should not change, and the local database tests should still pass.

Today the `Syncable` interface exposes names like `flush`, `getOwner`, `getTimestamp`, `setOrder`, `setSource`, `sync` and `reset`. In `RefuelRecord` and `RepairRecord` these do other things than their names say. `flush` sets `uploaded = false` and refreshes `modifiedDate`. `getTimestamp` rounds `mileage`. `setOrder` assigns `carId` and looks up `azureCarId`. `setSource` calls `uploadRefuel`. `sync` checks date and mileage sanity and throws `DataException`. `reset` handles deletion. `isDeleted` and `setDeleted` read and write `lastRecordMissed`, which sits awkwardly next to a real `deleted` field. The cause is naming, not logic, so I rename the interface methods to match what each one does. I keep the method bodies as they are rather than adding new accessors next to the old ones. Adding accessors would leave two vocabularies in place, and callers would keep using the misleading names.

The signatures stay the same and only the names change, so `ServiceRecord`, `RefuelRecord`, `RepairRecord` and probably `Toll` all need matching renames to keep compiling. Two spots need extra care. One is `setCarId`, where the parameter now shadows the field, so the assignment must be `this.carId = carId` so that the later `getCarAzureIDFromLocalID(this.carId)` still sees the new value. The other is `setLastRecordMissed`, where it is easy to write to `deleted` by mistake. Every caller across the app (activities, adapters, sync code) still needs to be checked and updated. That is a mechanical pass, but it has to be complete.

In this test file the record setup calls `flush()` before insert, which becomes `markChanged()`. The assertion on the repair type switches to `getEntryType()`, still expecting `EntryType.Maintain`. The tests should keep confirming that refuel, repair and toll items round-trip through the database, that a repair keeps its memo, and that the fuel card case with a top-up, a card-paid refuel and a deleted refuel still behaves as before. Passing tests here show the renames did not change behaviour.